When the message dialog in the perspective opens, no component inside it gets keyboard focus. The user has to click or tab into the dialog before typing. The dialog's default focus component should receive focus as soon as it appears.

At the moment the code takes the default FocusTraversalPolicy from kbdFocusMngr and calls getDefaultComponent(pnContent). It then throws the result away, so despite the comment "look up the default focus component" nothing ever gets focus. The lookup also runs against pnContent, which is probably the perspective's content panel and not the dialog being shown. Even if the result were used, the focus target could land outside msgDialog. The fix is to ask the policy for the default component of msgDialog, keep the result, and call requestFocusInWindow on it.

I prefer requestFocusInWindow over requestFocus because it does not try to pull focus across windows, and it is the call Swing recommends. The policy can return null, for example when the dialog has no focusable component, so I guard for that. The only other edit is importing java.awt.Component. A test should check that after the dialog opens, the focus owner is its default component, and that a dialog with nothing focusable does not throw.